The level menu's score list highlights the wrong entries. When the player's just-played score sits in the top row, a later row with the same score and name can also get the marker, and the highlight should land on exactly one entry. The menu also leaves its database cursors and connection open after loading and unloading, which leaks resources.

In the score loop, `pos` starts at 0 and the highlight fires only while `last_score` matches and `pos==0`. That 0 does double duty. It means "nothing marked yet", but it is probably also the position recorded when row 0 matches. So a match in the first row leaves the sentinel apparently untouched. A later row with the same score and the stored player name then passes the check again and is highlighted too. I'll start `pos` at -1 and test `pos==-1`, since no real row can take that value. Then only the first matching row gets the marker. I'll update the comment to say "first row". The case to pin down in a test is two equal scores for the same name with the first at the top: only the top one should be marked. A single match in the middle should still be marked.

The rest is resource cleanup. `unload()` only stops the gameloop today. It should also close the cursor `c` and `bd.db`. In the per-level completion load, each cursor should be closed after its `COMPLETADO` value is read, and the database closed after the loop. I still need to check whether any cursor in that loop skips the branch where it gets closed. I also need to check that nothing uses `c` or `bd.db` after `unload()`.